In the grid drawing code of GameSurface, the variable holding the sub-cell scroll offset in pixels is named `specs`. The name says nothing about what it holds, so anyone reading the smooth-scrolling math has to work it out. It should get a name that states its meaning, with no change in behaviour.

Right now the draw loop takes the fractional part of `cell_offset`, scales it by `cell_height`, and casts it to an int. The comment's example is cell_offset 7.5 and cell_height 40, which gives offset 7 and 20 pixels. That value is subtracted from each row's y, `row_draw_y = (row - offset) * GameSurface.cell_height - specs`, so the grid scrolls smoothly between whole cells. The name `specs` is unclear. I'm renaming it to `sub_cell_px` so it says "pixels within a cell". I'll update the comment example to use the new name as well.

This is only a rename inside the method. The local is used in just its declaration and the `row_draw_y` line, so nothing outside this method changes. It fits the wider clean-up of unclear names, such as `time_left` becoming `time_passed` and `ldr` becoming `text_width`. Rendering should come out identical, so no new test is needed beyond checking that it compiles and scrolls as before.